The ringing tests check an alarm's saved state through a helper that takes the alarm but ignores it. It returns whichever stored alarm has the earliest trigger time. That works only while exactly one alarm is saved. As soon as a test stores a second alarm, or an earlier one, the assertions read the wrong row and pass or fail for the wrong reason. The state checks should read the saved row of the alarm under test. The same "stored alarms in time order" query is also duplicated across test classes and should be defined in one place.

In RingingTest, storedState(alarm) runs DataSupport.order("triggerTime asc").find(AlarmModel.class) and returns element 0. The alarm parameter is never used. Every current assertion, such as the state going to 2 when fade starts, 0 after stopping and 2 after snoozing, holds only because each test saves a single alarm. AlarmScreensTest has its own private stored() with exactly the same query. So the idea of "the alarms as saved" lives in two places, and the ringing copy quietly misleads about what it returns.

I'll add a protected storedAlarms() to AppTestBase that returns that time-ordered list. AlarmScreensTest will call it instead of its private stored(), and the List import moves into the base. In RingingTest I'll replace storedState with stored(alarm), which scans storedAlarms() and returns the row whose getUniqueId() matches the given alarm. Matching on the unique id rather than position is what makes the lookup independent of how many alarms exist or how their trigger times sort. The ordering in storedAlarms no longer matters for this lookup. It is kept because the screen tests index into it.

The helper compares ids with ==. That is right if getUniqueId returns a primitive, and I still need to check its type. If no row matches, stored returns null, and the calling assertion fails with a NullPointerException. For a test that is an acceptable loud failure, because it means the alarm was never saved or was deleted. RingingTest then no longer needs its DataSupport import.

While touching AppTestBase, the teardown that cancels LogicCenter's timer and the restart step in SettingsTest do nearly the same thing. I'll fold both into a protected endLogicCenter() that cancels the timer and clears the instance, and SettingsTest drops its Timer import. The existing assertions should keep passing unchanged. The real gain is that a future ringing test with several stored alarms checks the right one.